When a widget's zone class fails during execution, the widget KPI run keeps going as if nothing happened. Users are notified and the transaction rolls back, but the result handed back to the caller carries no error code or message, and the remaining zones are still processed. Zone execution failures should be reported the same way zone creation failures already are: error code 2, the exception message, and the alarm flag, with the zone loop stopping. Separately, the class-loader verification error log can itself throw when the business class object is null, and the zone-loading check keeps creating classes after an earlier failure.

In executeBusClass, zones are iterated and a zoneBusClaError flag stops the loop at the first zone whose class cannot be created. When a zone class is created but its execution throws, the catch block prints the stack trace, calls notifyUsersOfError and rolls back the connection. It never adds anything to colReturns and never sets the flag, so the loop continues and the caller gets back a collection that does not reflect the failure. The doc comment and the comment above the loop even describe this as intended, and that is the behaviour I want to change.

The fix I have in mind is to have that catch append the same four elements the creation-failure path uses: null KPI value, Integer 2, the exception message, and alarmEnable. It should also set zoneBusClaError to true so the loop stops. I'm reusing code 2 rather than inventing a new code because callers already interpret 2 as "zone class failed or an exception escaped". The rollback that follows stays where it is. Both comments need updating so they describe the new stopping behaviour. One thing to check is that nothing later in the method appends a second error block when zoneBusClaError is set, or the collection would hold more than four elements.

In the verification logging, busClaVo.getBusClaName() is dereferenced while reporting an error, and busClaVo may be null on that path. A null check there, falling back to an empty string, keeps the log from throwing a NullPointerException that would hide the real error. In the zone-load verification loop, zone classes are created only to prove they load. Guarding createNewClass with the existing error flag means that once one zone has failed, the remaining zones are not loaded.

A test should make a zone class throw during execution and assert two things. The returned collection must be exactly [null, 2, message, alarm flag], and later zones must not run. It should also run verification with a null busClaVo on the error path and confirm no exception comes from the logging.